When a user picks a movie from the genre search results, the movie page opens, but the transition is run by an unclear call, `l.a.a.a.c(W())`, that no one can read or maintain. The screen should use the same slide-left animation that the favorites and video list screens use when they open a page. This fragment also reads its settings (list layout, theme, site URL) through `AppSettings.instance` rather than directly from `AppSettings` as the other fragments now do. It should match them so settings access is uniform across the app.

Today `FindMovieFragment` turns off swipe-to-refresh. It then reads `AppSettings.instance.listSerials` and, when the value is 1, switches the grid to a single stretched column. It reads `AppSettings.instance.themeIndex` to pick the light or dark selector drawable. It builds both the genre request URL and the poster URLs from `AppSettings.instance.siteUrl`. In the item click handler there are two paths: one wrapped in a readiness callback and one direct. Both start `PageMovieActivity.createIntent(ctx, movieJson[position])` and then call `l.a.a.a.c(W())`. What that call does, and what `W()` builds, is unclear from its form. Its only apparent job is the screen transition.

The sibling fragments are being moved to `Bungee.slideLeft(activity)` and to reading settings straight off `AppSettings`. I want this fragment to follow the same convention rather than keep a one-off path. The plan is to import `Bungee` and call `slideLeft(activity)` in both click branches right after `startActivity`. Then I replace each `AppSettings.instance.x` with `AppSettings.x`. I am not adding a local helper or a wrapper around the transition. The other fragments call Bungee inline, and this should read the same way.

One edge case is that `activity` is nullable on a fragment. The first call runs inside the deferred readiness callback, so the fragment could be detached by then. I still need to check how `Bungee.slideLeft` treats a null activity. The genre fetch on the background thread also reads `siteUrl`. That works the same whether the property is reached through an instance or directly. The position-to-`movieJson` indexing and the page-of-20 rounding stay as they are.

Other call sites across the project that still use `AppSettings.instance` or the unclear transition call need the same treatment. I also need to confirm that `AppSettings` exposes these properties directly so the code compiles. A test should check that tapping an item starts `PageMovieActivity` with the JSON at that position and applies the slide-left transition on both branches. It should also check that `listSerials == 1` gives one column, that `themeIndex == 0` picks the light selector, and that request and poster URLs begin with the configured `siteUrl`.